The fragment and activity bases declare that they provide a generated component through a project-local interface. Hilt's own internals expect Hilt's standard holder contract. These classes should be recognized by Hilt's lookup the same way generated code is, so that component retrieval for these screens works consistently.

Today Hilt_PasswordFragmentV2 extends BaseBindingFragment and implements o.GeneratedComponentProvider. That is a local interface, not Hilt's own contract. Anything in Hilt that checks whether a fragment holds a generated component manager probably looks for dagger.hilt.internal.GeneratedComponentManagerHolder. A class that only implements the local interface would not pass that check. The cleaner fix is to implement Hilt's interface directly. A bridge or adapter from the local type would keep two parallel contracts alive.

The same swap has to happen across every Hilt_ base and similar class, including the dialog, activity and BaseHiltFragment variants. In at least one activity, componentManager() also has to return Hilt's GeneratedComponentManager in place of the local type. I still need to check that each class's componentManager() signature satisfies the new interface. I also need to check whether any callers still cast to o.GeneratedComponentProvider. A test should confirm that an instance of this fragment is a GeneratedComponentManagerHolder and that injection on attach still succeeds.